The Robolectric test classes each keep their own copies of the same helpers: waiting on the main looper, building the hub, reading a TextView's text, and checking which activity was started next. These copies have drifted apart. The learning tests' versions only advance looper time, so answers that Room, billing or the map post from real background threads can arrive too late. An activity started from such an answer is also missed. I want every test class to share one set of these steps, so that waits and screen hand-offs behave the same everywhere and stop being timing-sensitive.

In LearningTest, `idle(long seconds)` only calls `idleFor` on the main looper for the given seconds. `nextStarted(Class)` idles the looper once, takes `getNextStartedActivity()` from the application shadow and compares its class name. If nothing has been started yet, that comparison throws a NullPointerException instead of a clear failure. `text(Activity, int)` casts the view to TextView. `hub()` builds MainActivity with `setup()` and idles the looper. SettingsTest and FeedbackTest carry their own near-copies, including their own wait loops and hard-coded hub menu row indices.

The real problem is that some of the app's work runs on real threads. Advancing looper time does not give those threads any wall-clock time. Anything they post back, such as a result or an activity start, may still be missing when the test asserts. A shared helper class can fix this once. Its `idle(Duration)` runs the looper for the given time, sleeps 100 ms of real time, and then idles again so that whatever was posted meanwhile gets run. Its `nextStarted` polls through `waitFor`, up to 100 s of looper time and 20 s of real time, and asserts the intent is not null before checking the class. With this, LearningTest can drop its four private helpers and statically import `hub`, `idle`, `nextStarted` and `text` from the shared class. The `Activity` and `TextView` imports then become unused. `Looper`, `Duration` and `ListView` stay, because they are still used or imported at other points in the class.

I am not keeping a `long`-seconds overload. The shared class already has a no-argument `idle()`, which gives three seconds, and an `idle(Duration)`. A third overload taking a bare number would invite confusion about units. So each call becomes `idle(Duration.ofSeconds(n))` with the same counts as before: 4 for the hub, 5 and 6 for the metric screens, 1 around the training plan cards. The looper time each test gives the screens stays the same. Only the added real-time sleep and the trailing idle are new.

The shared `nextStarted` changes behaviour at the edges. The old version always idled once before reading. The new one reads first and only idles in 500 ms steps while nothing is there. A start that is still queued on the looper is therefore found after one half-second step, which is slightly more looper time than before. This should not matter for `TrainingContentActivity` or `ResultViewActivity`, but a test that asserts on a timer right after following a screen could probably shift. I also need to keep in mind that `getNextStartedActivity` pops the intent, so every call consumes one start. That matches the old usage here.

The other test classes move to the same helpers. SettingsTest and FeedbackTest replace their menu-index constants with `fromHub(hub(), R.string.menu_..., Type.class)`, which picks the row by its label rather than by position. They also drop their own `Looper`, `Duration` and `BooleanSupplier` plumbing. Any other test class with private copies of these helpers still needs a look.

For verification, the learning tests should keep their exact assertions. The week card should still read "8.2" and hide the score from an unpaid user. Step cadence should show "168" and fly time "95" after their waits. The training plan flow should still open `TrainingContentActivity` through `nextStarted` and show or hide the premium layouts as before. If any of them now depend on the added real-time sleep, that tells me the old pass was luck.